Inflating the free-inquiry block now throws a NullPointerException saying "Missing required view with ID" for more_doctors or doctor_list. InquiryForFreeBinding still demands those two views, but the layout it binds no longer has them. The binding should match the real layout so the screen inflates again. Several other bindings have the same mismatch and need the same correction.

InquiryForFreeBinding.bind looks up InquiryClinicTV, InquiryForFreeGridView and InquiryFreeLookMore. It then also looks up R.id.more_doctors as a plain View and R.id.doctor_list as a ListView. A null from any lookup breaks out of the missingId block, and the code throws a NullPointerException naming that resource. So the binding treats both views as required. When the layout lacks them, the whole bind fails even though the three views that matter are present. The same thing happens with bindHospital in HospitalBannerBinding, btnSearch in EatableListBinding, backView in TitleBarBinding, moreExperts in ExpertDoctorBinding and statusbar in OfflineDetailBinding.

One option is to keep the fields and make them nullable. That would still leave stale members that callers might dereference. I would rather remove the moreDoctors and doctorList fields, their constructor parameters and their lookups, so the binding describes only the views that exist. The constructor and bind's return call both drop to four arguments. Anything that still reads binding.moreDoctors or binding.doctorList will then fail to compile. That is the signal I want, but every caller still needs a look. It is probably worth confirming the layout no longer declares those ids at all. A test should inflate the layout and bind it with no exception, check that the three remaining fields are non-null, and check that removing InquiryFreeLookMore still gives the missing-view message naming it.